In the VIP protocol flow dialog, the code that fills in the start and end lines for the weekly, quarterly and yearly plans is hard to follow. It uses names like `s` and `e`, and a plain string called `buildSpanned`, so it is not clear which value is the date label and which is the trial or recurring-price text. That makes it easy to pass the arguments in the wrong order when editing a plan. I want clear names that say what each value is. What the dialog shows to users must stay exactly the same.

Right now `updateTime(start, s, end, e)` builds the start line with a `SpannableStringBuilder` as "start: s" and sets the end line to "end: e". In each branch of the plan `when` (周会员, 季度会员, 年度会员), the values passed in are not named for the parameters they go into. `s` is the trial text, such as "…元开启7天试用体验". `e` is the formatted end date, which goes into the `end` parameter, not into `e`. A local called `buildSpanned` is an ordinary String holding the recurring-price text, and that is what goes into `e`. The existing comment has to explain that the end date labels the recurring price text. That is a sign the names fail to say it.

I will rename the parameters of `updateTime` to `startText` and `endText`. In each branch the locals become `startText`, `endDate` and `endText`. Then a call reads `updateTime(startTitle, startText, endDate, endText)`, and the argument order can be checked by eye. I thought about reordering the parameters or pulling the three branches into a single table of plan data. But either one changes the shape of the code and adds risk for no visible gain. A rename keeps every call in the same position and every string literal unchanged. Whether the three branches should later be merged is a separate question.

The rename has to be done consistently. The date arithmetic is untouched: 7 days for the weekly plan, 90 for the quarter, 365 for the year, and the comments about 90 not being three calendar months and about February 29 stay as they are. `@SuppressLint("SetTextI18n")` stays on `updateTime` because the end line is still built by string interpolation. The same kind of cleanup is going into nearby files, for example `vipList` becoming `vipData` where the value is not a list. It is worth checking other callers of `updateTime` across the project, although since it is private it probably has none outside this class.

This is a pure rename, so a test should pin the visible output and not the names. For each of the three plan titles, it should check that `stvStart` reads "startTitle: <trial text>" and that `stvEnd` reads "<formatted end date>: <recurring price text>". The end date should be computed 7, 90 and 365 days ahead of a fixed start. A test that fails if the date and the recurring text swap places would catch exactly the mistake these names are meant to prevent.